Several names in the video client are misleading or misspelled, and that makes the code hard to follow. In the main view, the local buttons for capture/record folder browsing and for brightness, hue and contrast reuse field-style names. One of them, m_iBrightSubBtn, hides a real field that is never assigned. The screen-wide recording flag is spelled VIDEO_RECOIRDING, and the video tile's stop method is called ShopRecordResponse. The socket engine has the same kind of problem, and so do the version and frame-writing helpers, with names like DateProcess, num1 and tmp. I want names that say what each thing is, with no change in behaviour.

In the main view, the settings panel builds its buttons with AddButtonToLayout and keeps each one in a local variable. Those locals are named like member fields. The capture-path browse button is called m_iBrightSubBtn, and the record-path one is m_iBrightSubBtns, which looks like a copy-paste left over from the brightness controls. In the brightness section, a local m_iBrightSubBtn hides a field of the same name, and a comment already warns that the field is never assigned there. The hue and contrast sections follow the same m_ pattern for their add and subtract buttons. None of the click listeners reference the button variables. They call BrightOP, HueOP or ContrastOP and then vibrate through m_iShakeHandle, or vibrate first and then open the folder picker. So the names are pure noise, and in the shadowing case they actively mislead.

The code suggests another fix: keep the names and assign the brightness buttons into the existing fields. That would change state that other code might read, and the goal here is readability with identical behaviour. So I rename the locals to plain i-prefixed names that say what they are: iCaptureBrowseBtn, iRecordBrowseBtn, iBrightSubBtn/iBrightAddBtn, iHueSubBtn/iHueAddBtn and iContrastSubBtn/iContrastAddBtn. I also drop the now-obsolete shadowing comment. Whether the unassigned m_iBrightSubBtn field is read anywhere still needs a look, but that is a separate question from this rename.

The recording toggle uses a flag named VIDEO_RECOIRDING. It is misspelled, and it is styled like a constant even though it flips on every press. It is one flag for the whole screen, not one per tile, and that stays true. I rename it m_bRecording to match the field convention. VideoView has its own m_bRecording, but the two live in different classes, so nothing clashes. Still, a reader should not confuse the screen-wide toggle with the per-tile state. The stop path calls iVideoView.ShopRecordResponse(), an obvious typo. I rename that method to StopRecordResponse in VideoView and update this caller. It is package-private, so any other caller probably sits in the same package, but I will search to be sure.

The same cleanup covers the socket engine and the tools helpers. In TcpSocketEngine, DateProcess and DateProcessThread become DataProcess and DataProcessThread. The Runnable field is public, so every reference to it has to be found, including the two places that construct the worker thread. The thread's name string is already "DataProcessThread", so it stays the same. In Tools, num1, num2 and num3 in the version parser become major, minor and patch. The tmp length parameters of write and writeLog become iLength. The parameters of record, which borrow field-like names such as m_iOneFrameBuffer, become pFrameBuffer and iFrameLength.

Some edge cases need care. The main-view locals are not captured by the anonymous listeners, so renaming them cannot affect closure capture. The record toggle's logic and order stay the same: set the flag, show the toast, then call RecordResponse or StopRecordResponse. The path with no selected video still shows PLAY_VIDEO_FIRST. In Tools, the version arithmetic is untouched, including its accumulation onto the current value. The frame format is also untouched: a 4-byte length prefix followed by the first iLength bytes.

A test should pin down that behaviour is unchanged. Pressing record twice on a playing tile should show the start toast and then the stop toast, and the second press should set VideoView's m_bStopRecord. With no video selected, the PLAY_VIDEO_FIRST toast should appear. Parsing "1.2.3" from the base should give 0x1F010203, as the existing comment states. Writing a frame should produce the length prefix and then exactly that many bytes. A connect should still start a thread named DataProcessThread.